In SuperWebView's video file-chooser handling, onActivityResult carries leftover clutter. It keeps an activity variable it never uses and an empty-path string that only feeds the fallback Uri. The launch method reuses the same member-style name for a local. Please tidy this so the result handling reads plainly. Behaviour must stay exactly the same: every pending chooser callback is still answered.

Right now onActivityResult leaves early for any request code other than REQ_VIDEO. It then casts mUniSDKInstance.getContext() to an Activity and stores it in a local it never reads. It also declares absolutePath as an empty string that is never reassigned, and uses it only to build the fallback Uri when result is null. Because the cast is unused, I can drop it entirely, and passing "" straight to Uri.parse gives the same empty Uri. The null fallback and the mFilePathCallback.onReceiveValue call stay as they are, so the page's callback is still answered on cancel or missing data.

In the method that builds the capture intent, the local is named mAct. That m-prefix makes it look like a field. I'll rename it to activity. This is purely cosmetic: ActivityCompat.startActivityForResult still gets the same activity, intent, REQ_VIDEO and bundle. No other code should need to change. A test should confirm three things: a cancelled or data-less REQ_VIDEO result still delivers a one-element array holding an empty Uri, a successful result delivers data.getData(), and other request codes leave the callbacks untouched.